The admin code-table tests only cover the language-fallback path. Nothing checks that the shipped example requests for the other code tables work end to end through the main entry point. These are the operator, fail-action, DWL table and DWL column rows. I want a test that runs those examples in order and checks that add, update, get and get-all give the expected results. The get requests for table and column rows should also return the related names, the table's product and the column's table.

The test class already sends hand-built transactions through `send` and checks fields with `value` and `values`. It has no test that feeds the numbered example files under examples/codetype/ through `Main.handle`. The other test classes in this change do that for code-type metadata and for external rules by usage type. So I'm adding a companion test here that runs examples 24 through 32 in sequence. The order matters: each get depends on the earlier add or update. The operator add should report SUCCESS, and the get-all should list "LessThan" among the `name` values. The fail-action update and the later get should both show "Notify owner". The DWL table and column adds should succeed.

The subtle part is the reads of DWL rows. A row holds only a reference to its product or table, so the get responses have to carry the looked-up name as well. That means `dwl_prod_name` should be "DWLAdminServices" for the table row and `dwltable_name` should be "V_VAL" for the column row. I'll assert exactly those, since they are what probably breaks if the join or lookup is missing. The example files 24 to 32 need to exist with matching content. The handler support for these tables probably also needs checking against what the examples send.